The drawer menu handler looks up its strings through bare integers such as 2131886137 and 2131886141. The share subject and message, the privacy policy and more-apps links, and the titles for the saved, wallpapers and categories screens are all fetched this way. Nobody reading the code can tell which text each number means. The numbers also break silently whenever the generated resource IDs shift. I want every one of these lookups to name its string resource, so the menu keeps showing the right titles and opening the right links after resources change. The same cleanup should apply to the other classes that use raw IDs.

Each branch of MainMenuClickListener dispatches on an action number. Case 2 builds a SEND intent whose subject and text prefix come from getString on raw ints. Cases 3 and 4 parse URIs from string resources given only as numbers. Cases 5 to 7 pass raw ints to titleText.setText and then swap in FileListFragment, ShuffledGridFragment or AlbumFragment. These constants are whatever IDs were assigned at some build. If the generated R class renumbers, the code still compiles but shows the wrong text or opens the wrong link, and nothing warns anyone.

The fix is to import com.torsara.BlackAestheticWallpapers.R and replace each literal with its named field. The mapping: 2131886137 becomes app_name, 2131886087 share_app_message, 2131886183 privacy_policy_url, 2131886342 more_apps_url, 2131886141 title_saved, 2131886142 title_wallpapers and 2131886140 title_categories. I could wrap the numbers in named constants inside the class, but that only labels the guess and still breaks on renumbering. Referencing R lets the build tool keep the values right. The comment in case 5 says cases 5 to 7 must keep each title matched to its fragment, so I need to check that pairing carefully: saved with the file list, wallpapers with the shuffled grid, categories with albums. I should confirm those resource names exist in the strings resources with matching content before relying on them.

The same treatment goes to the ad managers, toasts, share chooser, drawer toggle and premium unlock message elsewhere. There, app_name must stay the value shared by the drawer toggle's open and close descriptions. In PremiumUnlockRunnable the raw 0 duration can also become Toast.LENGTH_SHORT. Behaviour should not change anywhere. The Play Store link and the "choose one" chooser label stay literal here.

A test should open the drawer, trigger actions 5 to 7 and assert the title text matches the expected string for each fragment. It should also capture the share intent and check its subject equals app_name and its text starts with share_app_message followed by the store URL containing the package name. Finally, it should check that actions 3 and 4 launch VIEW intents with the privacy and more-apps URLs.